The image-loading callback in TattoActivity assigns the loaded bitmap to a field, overwrites it straight away with a scaled version, and routes the copy through a throwaway local. This reads as confusing. It should be simplified so the intent is obvious, with behavior staying exactly the same.

In onLoadingComplete, the code first stores loadedImage in the bitmap field. It then immediately reassigns bitmap to the result of Constant.createScaledBitmap with FIT scaling at screenWidth and screenHeight. Last, it makes a mutable copy into a local b1 and hands that to editPhoto. The first assignment only feeds createScaledBitmap, which reads bitmap once as its argument before the second write replaces it. The local b1 exists only to be passed along once. This is a readability cleanup, in the same spirit as the inlining of single-use locals in ImageDetail.

I will pass loadedImage straight into createScaledBitmap and assign the result to bitmap. I will also inline the copy call into setImageBitmap. It matters that the field still holds the scaled bitmap and that the view still gets a mutable copy with copy(getConfig(), true), not the bitmap itself. The existing comment about that stays as it is. Nothing else needs to change. A check should confirm that the view shows a mutable bitmap distinct from the field and that the field holds the scaled image.